The bundle activators' diagnostic tooling is fragile. When two unresolved services depend on each other, the provider dependency dump recurses until the stack overflows instead of producing a report. The shared activator registry is read and written from different threads without coordination, and a stopped bundle's activator stays listed forever, so dumps show dead bundles. Looking up a service implementation with no registered reference fails instead of returning nothing. The allowed-bundle table can also be seen half-built. I want dumps that terminate, report cycles, list only running activators and stay consistent under concurrent start, stop and dump.

The static `dumpableActivators` list is a plain `LinkedList`. `start` appends to it unguarded, `stop` is empty, and the static dump methods and `getServiceImplementation` iterate it or call `getFirst` with no coordination. Bundles start and stop on framework threads while a dump can be requested from anywhere, so an iteration can hit a concurrent modification. And because `stop` never removes the activator, a stopped bundle keeps answering dumps and can even be picked as "any activator" for a service lookup, using a context that is no longer valid.

The most visible failure is in `dumpAllProviderDependencies`. For each unresolved service it asks the providing activator's `dumpProviderDependencies`, which in turn calls back into `dumpAllProviderDependencies` for each of that manager's missing services, one indent deeper. Nothing stops the descent. If A waits for B and B waits for A, the recursion never ends and the dump dies with a stack overflow, exactly when someone is trying to diagnose the deadlock. I'll thread a collection of the service names on the current lookup path through both methods. If a name is already on the path, I write a "circular dependency on" line and return. Otherwise I add it, search the activators, and remove it in a `finally` on the way out. I prefer a path to a global visited set. With a visited set, a diamond (two services both needing C) would only expand C once, and the second branch would wrongly look cyclic or go silent. Popping on unwind cuts only true cycles. The old three-argument entry point stays as a wrapper that starts an empty path, so other callers keep their signature.

For the registry, I synchronize on `dumpableActivators` for add, remove and `getFirst`. Iteration goes through a small helper that copies the list under the lock. Holding the lock for a whole dump would mean calling into each activator's state code, and recursively into other activators, while locked. That risks blocking bundle start and stop for the length of a dump. A snapshot is cheap and lets dumps run lock-free. `stop` now removes `this` from the list and clears `serviceManagers`, so a stopped activator holds no stale managers.

`ensureAllowedBundlesInitialized` is currently a synchronized instance method. The check-then-build of `allowedBundles` is presumably shared across activators (that still needs a look), so instance locking does not serialize different activators. I switch to locking on `BaseBundleActivator.class`. I also build into a local table and assign it to the field only when complete, so a reader that checks the field outside the lock never sees a partially filled table.

`getServiceImplementation` passes the result of `getServiceReference` straight to `getService`. When nothing is registered under that name the reference is null, so I return null early. The documented `NoSuchElementException` when no allowed activator has started stays as it is. Callers that assumed a non-null return should probably be checked.

Tests should pin down four things. A two-service cycle produces a finite dump containing the circular-dependency line. A diamond still expands the shared dependency under both branches. After `stop`, the activator no longer appears in the service-state or unresolved-service dumps. `getServiceImplementation` for an unregistered interface returns null. A concurrent start, stop and dump stress run should finish without a `ConcurrentModificationException`.